The network repository code does not build against the libraries we depend on. Its return types, its parameter type for uploads and its chaining calls have unclear short names, such as e_2, ab and a(...), instead of RxJava's Observable, OkHttp's RequestBody and the real operators. FeedbackActivity also calls an upload method named uploadFiles that the repository does not offer. The repositories and their Retrofit interfaces should use the real library types and annotations. Every endpoint, timeout and unwrapping behaviour must stay as it is, so callers can compile and subscribe as before.

Right now AppRepository returns e_2<...> from every method and chains calls with a(...): one a(ThreadTransformer.create()) for the three calls that hand back a raw BaseResponse (getImageCode, getCode, getVerifyCode), and a second a(ResponseTransformer.create()) for the rest, which unwrap to the bean. uploadPicture takes an ab body. None of these names match RxJava or OkHttp, so whatever they point at does not line up with the io.reactivex and okhttp3 packages the rest of the app uses. The interfaces behind the repositories, BasicApi and UserApi, have the same problem. They use annotations such as @o(a = ...), @e.c.e_2, @e.c.d_2 and @u, whose meaning is unclear, and each method returns a.a.e_2.

So I can't fix one file by itself. BasicApi and UserApi need proper Retrofit annotations: @FormUrlEncoded with @POST and @FieldMap for the form posts, @GET with @QueryMap for getGoogleCode and getLinkList, and @Body RequestBody for uploadPicture. The paths stay exactly as they are. The encoded = false flag on enableGoogleAuth's field map should carry over, since the interface comment points out that enableGoogleAuth and bindEmail differ from the other calls in this way. AppRepository and UserRepository then switch to Observable and RequestBody to match.

For the chaining, ThreadTransformer sits in front of a whole stream, so it goes through compose. ResponseTransformer is different. It turns each BaseResponse<T> item into T, or into an error, and I am applying it through lift. That means ResponseTransformer.create() has to produce an ObservableOperator rather than an ObservableTransformer. That class still needs a look, and probably a change, so that the types work out. I could wrap it in compose instead, but lift fits what it does per item. I apply it after the thread switch, in the same order as today, so unwrapping stays in the same position relative to the scheduling.

FeedbackActivity calls uploadFiles, and there is no method by that name. I will add uploadFiles taking a RequestBody and have it delegate straight to uploadPicture rather than copy its body. That way it also gets the 120000 ms timeout, which is two minutes and twice the usual 60000. I'd rather keep the name the activity already uses than rename the call site, because other callers may use either name.

I need to keep some edge cases exactly as they are. The three raw-BaseResponse methods in AppRepository, and getUserInfo in UserRepository, must not gain ResponseTransformer, because their callers read the status themselves. Each method still sets the timeout on the shared ApiClient before it builds the request. uploadPicture and getPicture keep the 120000 value. That value is shared, so the next call's 60000 resets it, as the comments describe. getDefaultCode keeps calling logout() with no map.

A test should check the following. Each repository method returns an Observable of the declared type. The bean-returning methods emit the unwrapped data and fail when the BaseResponse code signals an error. The raw methods emit the whole BaseResponse. uploadFiles produces the same request as uploadPicture and sets the 120000 timeout on ApiClient. The Retrofit interfaces also need a check: creating them through Retrofit should succeed, and each method's HTTP verb and path should match the strings that are there now.